In the food order checklist, pending edits to the "taken" status survive a reset, so stale taken changes can linger after the list is cleared. The taken editability flag is also only ever switched on, never off. Both should reflect the current state, so the screen does not save or allow outdated taken updates.

Right now the adapter keeps two maps of pending edits, updatedItems and takenUpdatedItems. The clearing method only replaces updatedItems with a fresh map. Any taken-status edits the user made stay in takenUpdatedItems after a clear, and they would probably be picked up on the next save. The fix is to clear takenUpdatedItems in the same way, with the same null guard, so both maps are emptied together. I also still need to check whether any callers rely on the taken edits surviving a clear. I doubt they do.

In the constructor, takenStatusCanUpdate is set to true only when the current time is past the meal date, and it is never set to false. I'll assign the comparison result directly so the flag always matches the time check. A test should make some taken edits, call clear, and confirm both maps are empty. It should also check that a future meal date gives takenStatusCanUpdate false.